In the wifi speed screen, the local names in initListeners are hard to follow. The download value is spelled "dowdLoad", the upload value "upLoad", and the chosen video quality label is just "s". Anyone reading or reviewing the video-quality threshold logic has to decode them first. Please give them clear names. The behaviour must stay exactly as it is: the same speed text, the same quality thresholds, and the same not-connected messages.

Right now initListeners reads the "DOWNLOAD" and "UPLOAD" float extras, with 0.0f as the default. It writes each value followed by " MB/s" into uploadSpeed and downloadSpeed. When the network is available it copies the download value into b and picks a label: under 5.0 gives "360", under 10.0 gives "720", under 20.0 gives "1080", and anything else gives "4K". It then formats that label with text_wifi_speed_video. The problem is only readability: "dowdLoad" looks like a typo and "s" says nothing. The same kind of cleanup is happening in MainActivity, WifiLifecycleHelper and ConnectPopup, where vague parameter and local names become things like password, config and actionBar.

I'll rename the locals to download, upload and quality and leave everything else alone. I could also fold b away and compare download directly, or turn the if-chain into a helper. That would touch the logic, though, and the comments pin down exact boundary behaviour: 4.9 is "360", 5.0 is "720", 19.9 is "1080", 20.0 is "4K", and a missing extra is "360". So I keep b and the strict less-than comparisons as they are. A test should check those boundary values, the " MB/s" text including the "0.0 MB/s" default, and that the not-connected branch still sets both videoQuality and speedSummary to text_network_not_connect.